Two problems in the nominal ledger need fixing. First, journal amounts are kept at whatever precision they are entered with. Sub-cent values can therefore make a journal look balanced even though the posted cent amounts would not balance, and the refusal message shows totals such as "123" rather than "123.00". Amounts should be rounded to cents, half up, before the balance check. Second, cancelling a question while adding a child account still creates the account. Cancelling should add nothing.

Today `ProcessJournal.addLine` stores the amount exactly as passed in, and the balance check adds those values as they are. Three lines of 10.005, 10.005 and -20.01 cancel out exactly, so the journal passes. Once each line is held to cents, the two debits become 10.01 each, giving 20.02 against 20.01, which is a real imbalance the check should catch. The fix that matches how amounts are stored is to round each line half up to scale 2 as it is added. Rounding only the totals inside the check would let balanced-looking sums hide per-line cent differences. Rounding at entry also gives every amount two decimals, so the refusal text in the GUI test becomes "Debits 123.00 do not equal credits 120.00" and that expectation has to change too. A unit test on `check()` with the 10.005 lines should expect "Debits 20.02 do not equal credits 20.01".

In `TreeEditor`'s Add Child action, `JOptionPane.showInputDialog` returns null on Cancel. The code ignores that and goes on to insert and audit, so a cancelled description or cancelled type answer still creates a row. Each prompt needs its own null check that returns early, so nothing is inserted or audited.

To test the cancel path, the `answer` helper in the GUI test base class needs a way to click Cancel instead of OK. I'll have a null text mean Cancel. The test then answers "5500" and "Fuel" and cancels the type question, and asserts that no nominal row 5500 exists. The earlier Rent child should still be created with parent 5000 and type P.